The image-preparation step in MomentPublisher calls the scaled result of an uploaded image "bitmap2". That name says nothing about what the value is, so the upload code is harder to read and review. It should get a name that says what it holds, with no change in behavior.

In MomentPublisher, the image message's file is decoded with BitmapUtils.decodeScaledFile into bitmap. That is passed to MediaFileUtil.scaleBitmap, and the result is kept as bitmap2. If it is non-null, it is JPEG-encoded with BitmapUtils.toJpegBytes. When the bytes are non-empty, they are added as a "files" body parameter with the "image/jpeg" type and filenames[1], along with an "image" type param. The name bitmap2 hides the fact that it is the scaled copy of bitmap. Sitting right next to bitmap, it is easy to mix the two up.

I am renaming it to scaledBitmap and updating both places that use it: the null check and the toJpegBytes call. The variable is local, so nothing outside this block changes. The null checks, the empty-bytes check and the fallback of sending only the original image all stay the same. No new test is needed. Existing behavior around upload building should still pass unchanged.